The download service can hang: a task reporting progress refreshes the notification directly from its own thread, and that can block against the service stopping tasks. Progress notifications should keep updating without any chance of the service and a task waiting on each other.

Right now notifyProgress in DownloadTask gets the ProgressInfo, writes it through Plan.updateProgress, and then calls service.updateNotification synchronously on whatever thread is reporting. As the new comment will say, that caller may be holding the task's lock. The service, while holding its own lock, may stop tasks, which probably needs the task's lock. That is a lock-order inversion and can deadlock. The fix is to stop calling into the service from the task thread. I post updateNotification to the main looper through a Handler, so the call runs later with none of the task's locks held.

I prefer this to reworking the lock order in the service. That change is wider and needs a look at every path that stops a task. Plan.updateProgress stays synchronous. Creating a new Handler on each call is cheap enough for now. Since the call is now asynchronous, a notification refresh can run after the task has already stopped, so updateNotification has to cope with that. A test should stop tasks while progress is being reported and check that nothing hangs and that the notification still updates.